The earnings tests (price setting, real-name auth, income) launch their screens with a bare intent built from the activity class. So they never exercise the navigator entry points the app really uses, and they would miss a broken or mis-built launch intent. Some outcomes also go unchecked: the audio price screen's title, the flag telling the video recorder to hand back a result, and the type carried by the auth screen's result intent. The tests should open each screen the way the app does and pin these details down.

Right now EarningsTest calls start(PriceSettingActivity.class), start(NameAuthActivity.class) and start(MyInComeActivity.class) with no intent of its own. That means the test harness builds a default intent for the class. Whatever ActivityNavigator actually puts on the intent when the app opens these screens is never checked, so its extras and flags go untested. Other tests in the suite are moving to opened(...), which runs a navigator method and captures the intent it starts. I want these three to go through the same path: ActivityNavigator::openPriceSetting, ::openNameAuth and ::openMyIncome. The overlapping cases in ActivityNavigatorTest are being thinned out, so coverage of these screens should sit with the flow tests that already drive them.

I could keep the bare start and add separate navigator assertions. That would split one user journey across two places, and it would still launch the activity from an intent the app never produces. Feeding the captured intent straight into start() is simpler and more honest. The opened helper probably lives in AppTest now, since OwnProfileTest drops its import from FriendDetailsActivityTest. I should confirm that before relying on it.

While I'm in these flows I want to tighten a few assertions that are loose today. The video price screen is already checked through its type extra. The audio screen opened from tv_price_audio is only checked by its list contents. I'll assert that its decor view texts include "语音通话价格", so a wrong title or type mapping shows up.

In the name-auth flow, the test checks that tapping tv_name_auth_video starts VideoRecordActivity for a result, but nothing checks that the recorder was told to return a result. If the "RESULT" boolean extra were missing, the recorder would probably follow its normal flow and never call back. So I'll assert that extra is true. After submit, the test checks result code 100 but ignores the result intent. Callers likely branch on its "type" extra, so I'll pin that to NameAuthActivity.TYPE_SUBMITTED. If that constant is not public or does not exist yet, it needs a look.

The income test keeps its balance and withdraw checks unchanged; only the launch moves to openMyIncome. I need ActivityNavigator imported from app.route. Edge cases are few. The navigator methods must not need extra arguments, since they are passed as plain method references, unlike openRedPacketDetail. And signIn has to run before opened(...) in case a navigator method reads login state. The existing order already does that.